The BLDC fan dashboard does not hang together. Its helpers, such as state collection, mode selection, the refresh action and the power and reverse-mode click jobs, are written against a fragment type other than the dashboard that actually registers the clicks. The Hilt base fragment also injects through unrelated smart-fragment types. The dashboard, its helpers and its injection should all target one fragment, so that the module builds and the screen is wired and injected correctly.

Today `BldcDashboardFragment` extends `HiltBaseFragment` and registers itself as the `View.OnClickListener` for `ivProductInfo`, `ivModeInfo`, `ivReverseMode`, `ivConnectivity`, `ivLedMode`, `ivReverseModeInfo`, `cvPower` and `ivLedInfo`. The helpers it depends on all take a `BldcFanStatusFragment` instead: `collectStates`, `collectFanStatusStates`, `ModeSelectionHandler`, `FanStatusRefreshAction`, `powerButtonClickJob`, `refreshUiCoroutine` and `reverseModeClickCoroutine`. The base class has problems too. It implements an interface with an unclear name, `wg.b`, and relies on equally unclear helpers. Its `injectOnce` casts the component to `BldcSmartSettingsFragment` and injects `this` as a `BldcSmartFragment`, which cannot be correct for a fan dashboard.

I will give the dashboard one concrete identity, `BldcDashboardFragment2` on `HiltBaseFragment2`, and point every helper at it. Keeping the old name and retargeting the helpers might collide with whatever else still uses `BldcDashboardFragment`, so that path probably needs a look before I choose it over a rename.

Supporting changes:
- Rewrite the base on Hilt's real APIs: `GeneratedComponentManager`, `FragmentComponentManager` and `Preconditions.checkState`.
- Add a component interface whose `inject` takes the new fragment.
- Update every `this@` qualifier for the click listeners.
- Update the log tag in `collectFanStatusStates`.
- Check that `HiltBaseFragment2` exists and that navigation or layout references follow the rename.

Tests should pin down three things:
- Injection happens exactly once across repeated `onAttach` calls.
- Attaching to a different activity fails the "onAttach called multiple times" check.
- Each listed view dispatches to the fragment's `onClick`.